In AircraftType, the constructor parameter that sets the aircraft's turn rate is named minLevel. So are the matching parameter in the delegating overload and the comment on the 10 default. Anyone reading the signatures or IDE hints will think it controls a minimum level, not turning. The parameter and comment should plainly say that they set the turn rate. Callers and behaviour should not change.

Right now the main AircraftType constructor takes a float called minLevel. It passes it through checkFinite and then assigns it straight to this.turnRate. Nothing else reads it. The overload without a color index forwards its own minLevel into that same slot, and the texture-varargs overload passes a literal 10 there, with a comment that calls it minLevel. The name has no link to what the value does, so the fix is to rename the parameter to turnRate in both signatures, in the checkFinite call and the assignment, and in the comment on the 10-default overload.

This is a rename of parameters only. Java callers bind by position, not by name, so the call sites do not change. The order of arguments, the default of 10, the scaling of speed and altitude by dim, and the finiteness checks all stay the same. With the parameter now called turnRate, the assignment this.turnRate = turnRate needs the this qualifier, and it already has it. Any Javadoc elsewhere that names minLevel is worth a look too, since the constructor's doc comment probably mentions it. No test needs new behaviour pinned down. An existing check that the constructor's value ends up as the turn rate, and that the overload defaults it to 10, would still pass.